The level-measurement reader is hard to read in a few spots. The local holding the frames per measurement window is called `rmsset`, which says nothing about what it holds, and the code computing the window length and the average system latency has casts that do nothing. This slows down anyone reviewing the peak and latency logic. I'd like these spots cleaned up so the intent is obvious at a glance. Measured levels, event timing and latency values must stay exactly as they are.

In the read path, when listeners exist and `len` is not -1, the code copies `numberOfValuesPerLevelMeasurementAndChannel` into a local named `rmsset`. It then fires a level event whenever `totalFrameCount` is above zero and an exact multiple of that value. The name hints at RMS, but the code computes peaks in decibels relative to `sampleMaximum`, and the value is really a frame count per window. I'll rename the local to `framesPerMeasurement` rather than drop it and use the field directly. The short local keeps the modulo condition readable, and the comment about the window needing to be at least 1 still fits.

In `calcNumberOfValuesPerLevelMeasurementAndChannel`, the `(float)` on `interval` is dead weight. `1000f` is already a float literal, so the division is done in float whatever integral type `interval` has. The outer `(int)` stays because the field is an int. For the average latency, the `(long)` around `systemLatencySum / numberOfAverageLatencyEvents` is only redundant if the quotient is already an integral type that fits `averageSystemLatency`. I still need to check the declared types. If `systemLatencySum` were floating-point, dropping the cast would not compile, and I'd keep it.

None of this should change behaviour. The window length, the modulo check and the latency average must give the same numbers. A test should check that, at 44100 frames per second and a 125 ms interval, events fire every 5512 frames and never at frame 0. A second test should check that the latency average is the same integer as before once enough latency events have been counted.